The media picker screen calls its top bar, empty view, permission dialog and list adapter through single-letter methods such as j(), l(), m(), b(), QMUIDialog.a with t/A/c/b/u, and the adapter's Q(). It is unclear what these names mean, and they probably do not match the public API of the QMUI and adapter libraries the project builds against. The screen should use the libraries' real, readable methods and keep doing what it does now: same titles, buttons, empty-state text, permission prompt and list loading. Other screens using the same libraries need the same treatment.

Right now the picker activity gets its QMUITopBarLayout by R.id.h and calls j() to add a back button that finishes, then l("确定", R.id.e) to add a confirm button that runs submitSelection. It sets the title with m("选择$title"). Elsewhere it calls m(...) on the QMUIEmptyView to show loading, permission and empty states, and b() to hide it. It builds the permission prompt with QMUIDialog.a and t/A/c/b/u, and fills the list with adapter.Q(list). The purpose of each call is clear from its arguments, but the names are not.

I think these names do not exist on the library classes as published, so the screen either does not compile or depends on something I can't rely on. Other screens back this up. CardFlippingActivity does the same two top-bar operations with d() and w(), while this file and others use j() and m(). Two letter pairs for the same job rule out a stable API. So I want each call to use the method it plainly intends: addLeftBackImageButton, addRightTextButton, setTitle, show and hide on the empty view, QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and setList on the adapter.

I am not going to wrap these calls in helpers or add a compatibility layer. The library already has the right methods, and another layer would only hide them again. Each replacement keeps the same arguments in the same order. The top-bar button keeps R.id.e. The empty view keeps its loading flag, title, detail, button text and click listener. The dialog action "授权" keeps its icon 0 and the value 2. The view ids R.id.h, R.id.b and R.id.f are unclear names too, but they are resource references, not library methods, so I leave them alone.

The parts I have to watch are the overloads. c("取消", listener) maps to the two-argument addAction, and b(0, "授权", 2, listener) maps to the four-argument one. If I mix them up, the action could lose its icon or the value 2, so the button would look or behave differently. On the empty view, the permission state passes an empty detail string while the loading and "暂无$title" states pass null. I keep that difference. The loading state must stay on until the query callback calls setEmptyView, as the existing comment says. Nothing about that order changes.

The same cleanup is needed in the other files that use these libraries. BaseFragment's permission dialog, the top bars in VideoPlayer, ProviderActivity, DetailActivity, AdviceActivity and CardFlippingActivity, and the ButterKnife bindings all need it. The bindings move to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Because they implement Unbinder, they also need an unbind() method. I still need to check the rest of the project for remaining single-letter library calls.

A test should open the picker for each media type and check the top-bar title. The back button should finish the activity, and "确定" should reach submitSelection. With storage permission denied, the empty view should show the "未授予访问存储权限" message and "去授权". Tapping that should open a dialog titled "使用该功能需要以下权限：" with "取消" and "授权" actions. After a query returns, a non-empty list should hide the empty view and show the RecyclerView, and an empty result should show "暂无$title".